The intent that sends the user to the "install unknown apps" settings screen is held in a variable called unKnowSourceIntent. The misspelling makes the install flow harder to read and search. The name should read cleanly. The behaviour stays the same: the same settings screen opens with the same request code.

Before installing the APK at apkPath, the code checks getPackageManager().canRequestPackageInstalls(). If that check fails, it builds a "package:" URI for this app and wraps it in an intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. It launches that intent with startActivityForResult using request code 4567 and returns early. The only problem is the variable name unKnowSourceIntent, which has odd casing and a misspelling. I am renaming it to unknownSourceIntent. A local variable is the narrowest scope there is, so I only need to update its declaration and its one use in startActivityForResult.

I am leaving request code 4567 as a literal. The comment ties it to the check in onActivityResult, and turning it into a shared constant would be a separate change. In the same spirit, the application class's IntentFilter named f becomes filter. No behaviour changes. A compile plus a manual pass through the install prompt is enough to confirm nothing broke.